The delayed retry in NetStatsInit, used when the first init attempt fails, is built on a callback type from a support package. The project's other delayed-task code uses the task library's own continuation interface. This one should match, so the retry is written against the interface that Task.continueWith expects.

Right now, when attemptInit returns false, NetStatsInit schedules Task.delay(2000) and passes continueWith an anonymous support.ConnectivityChecker whose run(Task) forwards to initAfterDelay. That callback type and its method name don't match what the task library's continueWith is written against, which is bolts.Continuation with then(Task). The related code elsewhere is moving the same way: LaunchManager swaps its ConnectivityChecker for Continuation, and ApiException drops its TaskContinuation for Continuation and uses CancellationTokenSource. I'll follow that pattern and import bolts.Continuation in place of the old type.

I'm changing only the anonymous class's type and its method name. The body still returns initAfterDelay(task), and the 2000 ms delay and the single retry stay as they are. I'm keeping the raw type as it is written, and I'll check that nothing else in the file still refers to ConnectivityChecker. A test should confirm that a failed first attempt triggers initAfterDelay once the delay has passed.